Screens call a different entry point to apply app settings at startup: init, prepareActivity, setupActivity, applyTheme, apply, initialize, and one goes through AppUtils instead of AppSetup. I want every screen, MainActivity included, to use one consistently named call for this. The feedback menu action should also be named for what it does.

In onCreate, MainActivity calls AppSetup.init(this) after initAds() and before setContentView. Other screens reach the same setup step under other names, such as prepareActivity, setupActivity, applyTheme, apply and initialize, and IntroActivity goes through AppUtils. That makes it hard to tell they all do the same thing. I'll switch MainActivity to AppSetup.applySettings(this) and keep the call where it is, so it still comes after initAds and before the layout inflates. Keeping that order matters, because the inflated views should pick up whatever applySettings sets on the context. I'm renaming the shared call rather than keeping wrappers, because a single name stops the divergence from coming back.

In the nav_send case, AppUtils.sendEmail becomes sendFeedbackEmail, with the same arguments. The AppSetup and AppUtils definitions need checking, and any other callers of the old names must move too. A test should confirm that MainActivity starts and that the feedback action still opens the email intent.